The lucky scratch card screen no longer builds. It still refers to the old request-parameter package and to older names for the shared networking, preference, alert and config-model helpers. Those helpers are being brought under one consistent set of names across the app, and sibling screens such as the hourly scratch and daily spin screens are moving to them too. The scratch screen should use the same helpers and model fields as the rest of the app. It should keep its behaviour: claim a prize, record the next allowed scratch time, credit the coin balance, and refuse to run on rooted or VPN devices.

Today this activity builds a RequestParams from the old request package. It posts the prize under ParamKeys.COIN, along with a task id read through AppUtils.getString, and fires it with apiRequest.execute against a URL produced by ApiHelper.decode. The response is parsed into SpinTimeResponse and branches on getStatus() == 1. The scratch cooldown is computed by adding config.getSettings().getLuckyScratchHours() hours to the stored time. The prize list comes from getSettings().getLuckyScratchCoins(), split on "xxx". The helper layer has been consolidated under new names, so every one of these calls now points at something that no longer exists, and the file stops compiling.

The fix is to move this screen onto the same vocabulary the sibling screens are adopting. That means RequestParams from the network package, sendRequest with ApiHelper.getApiUrl, getPreference/savePreference/savePrefInt/getPreferenceOrDefault for stored values, and showAlertDialog and showBlockingAlert for dialogs. On the model side, UserLoginResponse now exposes getConfigData() with getScratchDuration() and getLuckyScratchValue(), plus getData() for the coin balance. SpinTimeResponse exposes getStatusCode() and getLastTime(). The prize key becomes ParamKeys.KEY_COIN_REWARD, matching how the fifteen-spin screen now sends its reward keys. I could add thin deprecated aliases in AppUtils or ApiHelper so the old names keep working. That would leave two spellings for every helper, though, and the other screens are already being rewritten in place, so I rename directly instead.

The response handler needs more than a rename. The current code checks getNextTime() for null but then stores getScratchTime() when it is non-null. Those are two different fields, so the null check does not guard the value actually saved. With the consolidated model I test getLastTime() and store getLastTime(), so the guard and the stored value agree. If it is null, I fall back to formatting the current Date with the activity's dateFormat, the same as before. I apply this identically in the success and failure branches, because both currently record the scratch time.

Several things stay exactly as they are. The "cointype" value "luckycratch" keeps its spelling, since the server probably matches on it. The request id passed to sendRequest stays 1, and onResponse still dispatches on methodName == 1. The balance update still parses the stored "tv_total_coin_balance", defaulting to the account's coin balance, and adds the prize. "is_lucky_scratch_watch" is still reset to 0 on success. The root/VPN check in onCreate still short-circuits before the layout is set, and onResume still repeats the check; only the alert call changes name. Integer.parseInt on the scratch duration and on the balance will still throw on non-numeric config, as it does now. That is not something I am changing here.

Outside this file, the model classes and utility helpers must actually carry the new names. I still need to confirm that getLastTime and getScratchDuration hold the same data the old fields did, and not just similar-sounding data. Any other activity still on the request or http RequestParams package will break the same way, so I should sweep the project for the old package and method names.

A test should pin down the response handling. On a status code of 1 with a non-null last time, LUCKY_SCRATCH_TIME should be saved as that value, is_lucky_scratch_watch should be 0, and tv_total_coin_balance should increase by the chosen prize. With a null last time, the stored time should be the current formatted date. On any other status code, the time should still be recorded and the alert shown with the server message. A further test should check that a prize string like "5xxx10xxx20" splits into three prizes, and that the cooldown adds the configured number of hours.